The existing test for the find tab's apps proves that the "my apps" editing screen lists the insurer's icons by group, together with the agent's own pick. It never checks what the find tab itself shows. The grid on that tab should list only the icons the agent has picked, followed by a "全部" entry. Icons the agent did not pick, such as 计划书, should not appear there. Without a check, a regression on the tab the agent actually uses would go unnoticed.

At the moment the test ends once it has asserted the text of the apps screen. That text has the "我的应用" section, holding 保费计算, followed by the insurer's groups. Nothing in the test exercises the main screen's fourth tab, which is where the picked icons are supposed to surface. That is the gap. I want an end-to-end check built from the same session state rather than a unit check on an adapter, because the grid probably loads the agent's pick through the same backend the editing screen saved to. The new check should start a fresh process with AgentSession.newProcess so nothing cached in memory carries the pick over. It should build MainActivity, click toolbar_tabfour, settle, and read header_recy from MainTabsFragment.findFragment.

The RecyclerView needs to be laid out before its children can be searched. Then the test should pin three things. 保费计算 is present. "全部" is present. 计划书 is absent, even though it exists in the insurer's groups. That third assertion guards against the grid falling back to every icon. It needs assertNull plus imports for MainActivity and MainTabsFragment. Relying on the static findFragment field is a little fragile; I should check that it is set once the tab is selected.